In the leaderboard, tapping a team's or a player's name should open that row's current round, the same detail that tapping the round's column opens. Today the name tap does not line up with any round, so the expected detail for the round in play does not appear. For a team, the round should be the one the feed is currently on. For a player, it should be that player's own current round. Tapping again, on the name or on the open round's cell, should close it, so people can reach the round in play straight from the name.

Right now `teamRowKey` returns the row's `teamId` and `playerRowKey` returns `playerId.toInt()`. Their docs call this the key the expanded row remembers. The table probably treats that key as the round column to open when a name is tapped. An id has nothing to do with a round number, so a name tap opens the wrong column or nothing at all. It is probably also fragile: `toInt()` on a player id that is not purely numeric would throw.

For players the fix is simple. `PlayerRowData` already carries `currentRound`, so the key becomes `row.currentRound ?: 0`. Team rows carry no round of their own, and the team's round is the feed's. I could add a round field to `TeamRowData` and fill it in `toRows`, but that changes a data class that other code may build. It is simpler to keep the feed's round in the view model. It gets set in the success branch of the collector, alongside `rows`. To be sure the name tap and the table agree on the round, I'll pull the existing logic out of `toRows` into one private `round()` extension on `LeaderBoardItem`. That logic takes the event leaderboard's `currentRound` parsed as an int, and falls back to the item's own `currentRound`. Both `toRows` and the collector will then use it.

There are a few edge cases. Before the feed arrives, or when the item is null or neither round is set, the round is 0. Zero probably matches no round column, so a name tap opens nothing, which seems fair. The failure branch empties `rows` and leaves `round` as it was. With no rows there is nothing to tap, but I should check that a retry still goes through the success branch. The round is a plain `var` written from the collector's coroutine, the same one that writes `rows`, so the two stay in step. I should also look at the callers of these two functions to confirm they compare the key against round numbers.

The test should load champ-1's feed, whose current round is 1. Tapping "Harbor City" must open its round 1 and show "Ada Marsh". Tapping that round's "-3" cell must close it. On the Players tab, tapping "Ada Marsh" must show the scorecard starting "HOLE", "PAR", "TOT", "R1", "-3", "9", and a second tap on the name must hide it. The existing test's setup moves into a shared helper so both tests open the leaderboard the same way.